Tests that talk to the local fake server can leave server answers behind for whichever test runs next, so results may depend on test order. Every such test should start from a clean server state, and that cleanup should happen even when a test fails.

This Robolectric test class, GlobalCreditCardAddActivityTest, uses the local server through SignApi and has its own setup and teardown. Nothing I can point to guarantees that answers registered with the server are reset around each test, and the many other server-backed test classes are in the same position. Leftover state probably explains failures that only show up with some test orderings. I plan to put the reset in one JUnit rule, which I'll call ServerAnswers in the localserver package. Each class then declares it as a public final @Rule field, and Kotlin classes use @get:Rule. I prefer this to adding a reset call to every @Before or @After. That approach is easy to forget in the next test someone writes, and a rule wraps the test even when it throws.

The rule has to be applied to every class that touches the server, not only this one. Some classes already have rules, such as a TemporaryFolder. JUnit gives no ordering between separate @Rule fields, so I still need to check that the new rule does not depend on running before or after those. I also need to confirm it sits well with existing @After methods that call into the server. A test should register an answer in one test method and check that a later test sees the server's default behaviour instead.